The map label controller on the home screen no longer builds against the current home and map code. Destinations in the home state now use the shared selected-location type from the resources module, not the ride destination type. The map state's applyOnMap hands the map to its block in a different way. The label view factory has a new set of parameters. The home screen is also moving to use this controller for its map overlay. The origin and destination labels need to compile and appear again, with destination numbering and origin handling working as before.

Today MapLabelController imports rideflow.RideDestination and types the indexOfFirst lambda over homeViewModel.currentState.destinations with it. It calls homeMapState.applyOnMap with an explicit baseMap parameter in refreshDestinations, the origin refresh and updateLabelPositions. It builds label views with placeToTitleBaseLine and pointerPlaceAtBottom: false and false for destinations, false and true for the origin. The destination list now holds app.resources7.SelectedLocation. applyOnMap probably takes a block with the map as its receiver, not as an argument. The view factory probably takes isActive and isRounded in place of the old two flags. So the file breaks in those places.

I switch the import and the lambda type to SelectedLocation and keep matching on id. For applyOnMap I could rewrite every body to use the receiver implicitly. Instead I bind a local baseMap to this at the top of each block. That leaves the bodies untouched, and it keeps the map clearly apart from the controller's own members, such as origin, which an implicit receiver could mix up. For the factory I pass isActive = false and isRounded = true for both origin and destination. The old origin and destination flags differed only in pointerPlaceAtBottom. I still need to check in the view whether the new flags keep any such difference, and whether the origin pointer's placement changes.

The logic itself stays the same. The guard still returns early when origin.position is null, destination labels are still detached and rebuilt on each emission, and the index stays one-based over all destinations, approved or not. A test should pin down that with [A unapproved, B approved], B is labelled as the second. It should also check that no origin label is touched when the origin position is null.